The test for starting the auto download from the background only checks that the service stops itself. It should also confirm that the service runs in the foreground with an "initializing" notification and leaves foreground when done, so the foreground behaviour does not quietly regress.

In this test the ACTION_INIT intent is captured, the AutoDownloadService is built and started through Robolectric, and the test then waits until shadowOf(service).isStoppedBySelf. Nothing here checks that the service ever calls startForeground. A service started from the background has to post a foreground notification, so a regression there could slip through this test unnoticed.

Right after startCommand I want to read lastForegroundNotification from the shadow and compare its NotificationCompat.EXTRA_TEXT to app.getString(R.string.autoDownloadInitializing). Comparing against the resource string, and not a literal, keeps the test independent of locale and wording changes. I also want the waitFor condition to require isForegroundStopped as well as isStoppedBySelf, so the test pins that the foreground state is really released at the end. The file probably needs an import for NotificationCompat. The later assertions on the issue directory and the PDF size stay as they are.